Several response parsers and activities use throwaway local names such as `s`, `tmp`, `temp`, `v2` and `str1`. These hide what each value holds and make the parsing code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In GetUlInfoOperate, the "createtime" value is read once from the optional "oi" object. It becomes an empty string when "oi" is null, and it is copied into every row built from "llt". The local that holds it is named `s`, so a reader of `map.put("createTime", s)` has to look back to see what it is. I'll rename it to `createTime` to match the map key. I'm not changing the logic: the null fallback, the per-row copy and the "0" default for winMoney all stay as they are.

The same pass covers the sibling files. `temp` becomes `encashContent` in the QLC split, `tmp`/`v`/`v2`/`v3` become `winners`, `gameView`, `userView` and `amountView`, and `str1`…`str5` become `digits1`…`digits5`. Every use in each method has to change with its declaration, or the code won't compile. This is a pure rename, so there's nothing new for a test to pin down. The existing behaviour should still hold, including the empty createTime when "oi" is missing.